The privacy settings observer refers to the secure settings class by its binary name, Settings$Secure. Java source cannot resolve that, so the file does not compile. It needs to build normally and still read "upload_log_pref" the same way, so that crash-report data collection follows the user's choice.

Right now SettingObserver imports android.provider.Settings$Secure and calls Settings$Secure.getInt with the application's content resolver, the key "upload_log_pref" and a default of 0. The "$" form is how a nested class is named in bytecode. javac does not accept it in source, so the import fails and the file cannot compile. The fix is to import android.provider.Settings and write Settings.Secure.getInt. I prefer that to a direct import of Settings.Secure because it matches the style used where the same mistake is fixed for Secure, Global and System elsewhere. A similar PackageManager$NameNotFoundException catch becomes PackageManager.NameNotFoundException elsewhere.

The behaviour must not move. A missing setting still reads as 0, and reporting is enabled only when the value is exactly 1, so values like 2 still mean off. A test should set the secure value to 1, 0, 2 and unset, trigger the observer, and check that updateCustomDataReporting receives true only for 1. Other files may still use "$" names and need a look.